The callbacks in app.callback, MineInfoCallback among them, still point at the old locations of shared pieces. EventBus is still imported from app.core.callback.util.event. The singletons are still reached through RetrofitManager.InstanceHolder and UserSession.Companion. Those have now been reorganized, so the callbacks need to reference the current EventBus package and the current singleton accessors. Their toast and session-update behaviour must stay the same, so the module compiles again.

MineInfoCallback shows a toast on failure and on a non-successful HTTP response, using the context held by the RetrofitManager singleton. On a successful body it copies nickname, avatar, fan count and other fields from MineInfo into the LoginInfo held by the UserSession singleton. It reaches these through RetrofitManager.InstanceHolder.INSTANCE and UserSession.Companion.INSTANCE, and it imports EventBus from app.core.callback.util.event. Those references now need to be the reorganized ones: EventBus in app.common.util.event, and both singletons exposed through a Holder.INSTANCE accessor. I'm repointing the references rather than keeping aliases or forwarding shims at the old names. A shim would leave two ways to reach the same instance. The sibling callbacks (AvatarUpdateCallback, CertCallback, FavorCallback, FileUploadCallback, SimpleResultCallback) get the same treatment so nothing references the old paths.

The logic stays untouched: same messages, same fields copied, same branches. FavorCallback also pulls resources from the RetrofitManager context, and that call moves to Holder too. SimpleResultCallback switches its payload type from ApiMessage to JsonObject. Its callers and the API interface declaring that return type probably need a look to confirm they agree. Any remaining references to InstanceHolder, Companion or the old EventBus package elsewhere should be searched out. A test should check three things: a successful MineInfo response updates the session's LoginInfo; both the failure and the non-successful-response paths toast using the Holder context; and the module compiles.